The word-drill module no longer builds. Its view model and the option row view are now Kotlin classes that expose plain properties, but the single-choice question adapter still calls them through Java-style getters (for the words pool, the show-button LiveData, the row's question text and its icon). In Kotlin these calls don't resolve, so the build breaks. The adapter should compile against the current classes and behave exactly as before: the same text per mode, the same green/red highlighting and icons, and the same moment the button appears and the answer is recorded.

Right now the adapter binds each option the same way every time. It reads the pool's mode through viewModel.getWordsPool().getMode(). In mode 0 it puts the word into the row's question text, and in any other mode it puts the translation. It hides the row's image, resets the background to the neutral drawable and sets the text colour to text_black. The click path ends with viewModel.getShowButton().postValue(true). The show-answer path does the same and also saves the record as false. In onBindViewHolder with payloads, payload 0 paints the row green with the correct icon. Payload 1 first re-renders the text for the current mode, then paints the row green if that option isTrue and red with the error icon if not.

The logic is fine. The problem is only how members are reached. WordsViewModel is Kotlin, and showButton is a val MutableLiveData there. In WordActivity the pool is accessed as viewModel.wordsPool. From Kotlin, a Kotlin property has to be read as a property, and getShowButton() or getWordsPool() won't resolve. The option row view is probably now Kotlin with question and img properties, so getQuestion() and getImg() fail for the same reason. I'll switch every one of those call sites to property access: viewModel.wordsPool, viewModel.showButton, holder.view.question and holder.view.img.

The one thing I must not "fix" is getMode(). WordsQueue is leaving the view model file, and WordActivity is moving from wordsPool.mode to wordsPool.getMode(). So the queue presumably exposes mode through a real function now, not a property. That means the adapter keeps calling wordsPool.getMode() as it does today. The same reasoning explains why WordActivity now uses choiceView.setViewModel(viewModel) instead of assigning a property. The choice view's viewModel is probably set through an explicit setter, and the adapter's viewModel reference probably comes from there. I'll confirm the setter actually passes the view model on to this adapter. Otherwise the lateinit or nullable viewModel here would fail at first bind.

I considered adding Java-friendly getters or @JvmName annotations to the Kotlin classes so the adapter could stay untouched. I'm rejecting that because it keeps a second, redundant API alive only for callers that are Kotlin themselves. Updating the call sites is smaller and idiomatic. setBackground stays as a method call, because it is a platform View method and works either way.

On edge cases: the mode test is still a when on 0 versus else, so any unexpected mode still shows the translation. The payload cast o as Int and the two payload branches stay as they are. The view model now filters nulls out of the loaded lists before handing them on, so list entries reaching this adapter should be non-null. I'll also check whether options on BookWorsListBean can be null. WordView already passes options ?: mutableListOf() into setData, so an empty list is the worst case. Beyond this file, the item view class and the queue's new home need to expose exactly question, img and getMode(), and any other Kotlin callers of getShowButton() or getWordsPool() will need the same treatment.

The first check is that the module compiles. Beyond that, a test should fix the behaviour in place. Binding in mode 0 shows the word and binding in mode 1 shows the translation. The image starts invisible. Choosing the true option posts true to showButton and saves a true record. Choosing a wrong option leaves the true row green with the correct icon and the chosen row red with the error icon. Asking for the answer posts true and saves false.